The favourites screen and its sibling activities are still written against the old names in the shared base library and the DAO layer. They use CoreManager from com.viterbi.basecore, and the DAO methods queryAllFavorites and queryByIds. The library and DAOs now use different names, so these calls no longer line up and the module won't build. The screen should keep working exactly as it does today. It should load favourited articles from the three source tables, show the empty state when there are none, and register with the core manager. Only the calls need to point at the current API names.

MyCollectActivity loads favourites on an Observable. It asks articleExtraDao for every favourite record. If the list is empty it emits an empty list so onNext can show the empty view. Otherwise it groups the ids by sourceTable and fetches the matching rows from daQuanDuoRouEntityDao, baiHuaEntityDao or yangHuaEntityDao, and any unknown table yields an empty list. In onCreate-style setup it calls getData() and then attaches itself through CoreManager.getInstance(). The trouble is only in naming. The base library now exposes BaseCoreManager. The DAOs now use a find prefix: findFavorites and findByIds, where they used to use queryAllFavorites and queryByIds.

I could add deprecated aliases back onto the DAOs or a CoreManager shim, but that keeps two names alive for the same thing. The other activities are moving to the new names at the same time, so a straight rename at each call site is cleaner. ArticleListActivity and ArticleDetailsActivity switch to BaseCoreManager and the find-style DAO methods. PlantDetailsActivity also moves its LogUtil and PermissionUtil imports to the utils package. I also update the comment about ordering within a table so it names findByIds. The behaviour it describes stays the same: group order is not fixed because the groups come from a HashMap, and order within a table follows what the DAO returns. That comment needs no other change.

Edge cases stay as they are: an empty favourites table, a sourceTable not among the three known ones, and the load-once behaviour where edits on the details page only show up when the screen is reopened. I still need to check that findFavorites and findByIds return the same types the old methods did. If they do, associateBy and the BaseArticle list typing keep compiling. A test should check three things. With no favourites, the screen gets an empty list. With favourites spread across the tables, every article comes back. attach is called exactly once on the core manager.